When an Excel-format file is imported, every record gets the timestamp of its date alone, and the time-of-day column is ignored. Records should carry the date combined with the time from the line, so that values recorded on the same day keep their correct order and timing.

Right now, for each line the regex matches, the code parses the date in group 2 with "yyyy/MM/dd". It parses the time in group 3 with "hh:mm" and throws the result away. It then builds the Calendar from the date only, so every value lands at the date's midnight. The pattern is also wrong for this data. "hh" is the 1–12 hour field, so 24-hour times such as 13:45 probably should not be read that way at all. I'm switching to "HH:mm", parsing the time into a Calendar with toCalendar, and copying HOUR_OF_DAY and MINUTE onto the date's Calendar.

I'm not merging the strings and parsing "yyyy/MM/dd HH:mm" in one pass. Keeping the date parse as it is limits the change to the time handling, and setting fields avoids any offset arithmetic. Seconds and milliseconds stay whatever the date parse gave, which is probably zero. A test should import a line with an afternoon time such as 13:45 and check the resulting hour and minute. It should also check a 00:xx time.